Every call into the group management plugin creates a fresh text-to-speech engine, even for unknown actions, and the old engines are never released. One engine should be reused across calls and freed when the plugin is destroyed, so resources stop leaking.

Right now `execute` assigns `ttobj = new TextToSpeech(...)` with a new `TtsInitListener(this)` before it even looks at the action. So every call, including one whose action goes unmatched, throws away the previous engine reference without calling `shutdown()` on it. Each abandoned engine probably keeps its service binding alive. The plugin also has no `onDestroy`, so even the last engine is never shut down. My fix is lazy creation: build the engine only when `ttobj` is null and reuse it on later calls. I prefer this to creating it once per matched action because the existing comment makes clear the engine is meant to exist before action dispatch. I also update that comment to say that only the first call creates it.

For cleanup I override `onDestroy` to call `ttobj.shutdown()`, null the field, and then call `super.onDestroy()`. Nulling the field means that if `execute` runs again afterwards it rebuilds a working engine instead of using a dead one. The init listener only fires when an engine is created now, so anything that re-checks init state per call still needs a look. A test should assert that repeated `execute` calls keep the same `ttobj` instance, and that after `onDestroy` the engine has been shut down and the field is null.